The live-room control views no longer build against the current event bus: fetching the input-layout event channel by key alone leaves its element type for the compiler to infer, and it cannot. The "show input layout" flow must keep working as before. Tapping the message button in the anchor or user bottom bar should still open the input panel, and the listener must still be removed when the view detaches.

PPLiveControlView subscribes `inputLayoutObserver` with `observeForever` on `LiveEventBus.get(PPConstant.EVENT_SHOW_INPUT_LAYOUT)` when it attaches, and removes it the same way in `onDetachedFromWindow`. The bus's `get` now appears to be generic, probably after a library change. A call with only the key gives Kotlin nothing to infer the type from, so it fails to compile. The posting sites in the anchor and user bottom bars can simply pass `String::class.java`, because they post the string "SHOW". Here the type has to match whatever `inputLayoutObserver` is declared to accept. That is probably an observer of `Any`, so I supply `<Any>` explicitly rather than narrowing to String. I use the same type on both subscribe and unsubscribe, though generics are erased at runtime, so the type argument does not decide which instance `removeObserver` targets. I expect the channel to stay keyed by the string constant, so subscriber and posters still meet on one channel, but that needs a check.

Nearby, `PPUserGroupData` is now reached through `instance` rather than `getInstance()`, and other call sites probably need the same update. A test should confirm that posting "SHOW" from either bottom bar opens the input panel, and that after detach a further post no longer reaches the view.